SelectAllContent, the class behind the "Select All"/"Unselect All" button slots and the MediaStore explanation item, is still written against the stock Kotlin Function3 type and the generic Composer call shapes. Its neighbours have already moved to the project's own three-argument function interface and composer types, so this class no longer fits the slots that receive it or the helpers it calls. It should line up with them so the module builds again. What it draws must not change: the same labels, the same icon and spacing, and the same skip-when-unchanged behaviour for every switchIndex case.

Right now SelectAllContent implements Function3, and every branch of invoke does the same thing. It casts the untyped composer argument to Composer and calls shouldExecute(paramsChanged, skipFlag). If that says to execute, it emits the content. Otherwise it calls skipToGroupEnd. paramsChanged is (changed & 17) != 16, and skipFlag is changed & 1. Cases 0 and 1 draw a single text whose label is "Unselect All" when selectAll is true. Cases 2 and 3 draw an icon, an 8-unit horizontal spacer and a label. In these two cases the label logic is reversed, so a true selectAll gives the selectAllIcon and "Select All". The remaining branch reads Typography from LocalTypography and shows one of two MediaStore explanations.

The trouble is that nearby classes have already moved to TripleFunction, and the slot owners probably expect that type now. The composer type the project works with also has a different skip-check shape: the int flag comes first and the boolean second. On ComposerImpl that check has the unclear name l. This class still uses the old shapes, so it no longer fits the code around it.

My plan is to switch the implemented interface to TripleFunction and replace every Composer cast with a ComposerImpl cast. That covers the receiver of the skip check, skipToGroupEnd, consume, and the composer argument passed to ButtonText.text, EF.for_ and BoundsUtils.spacer. The other files cast to Composer2 and call shouldExecute(int, boolean). I am not following that pattern here, because the helpers this class calls most likely take the concrete ComposerImpl. Casting once to that type keeps every call site consistent and needs no extra casts. I still need to confirm what each of those three helpers actually accepts. Another option would be a compatibility overload of shouldExecute on the old type, but that would keep two skip-check shapes alive when the goal is to converge on one.

Argument order is the main risk. The old call passed the boolean first, and l takes skipFlag first and paramsChanged second. The types differ, so a swap would probably fail to compile rather than quietly invert the skip. I will still write each call out deliberately in all five branches. The skip arithmetic itself does not change. With a changed value of 16 the body is skipped, and with 0 or 17 it runs. A second risk is the hard cast. If any caller passes a composer that is not a ComposerImpl, this now throws where it used to work, so I need to check every place that invokes these slots.

Some cleanup comes with this. The Function3 import goes away, and ComposerImpl is imported. The Composer import may end up unused, so I should check that. Unit and Intrinsics are still needed. The checkNotNullParameter messages, the label strings, the icon choice, the spacer width of 8, and the 262142 and 131068 default masks all stay exactly as they are. Whoever constructs SelectAllContent and hands it to an OutlinedButton, ExtendedFloatingActionButton or item slot needs a look to be sure it accepts TripleFunction.

A test should cover each switchIndex with selectAll true and false. It should check the reversed labels between cases 0/1 and 2/3, that the icon and spacer appear only in cases 2 and 3, and which explanation text the item branch picks. It should also confirm that a changed value of 16 leads to skipToGroupEnd with nothing emitted, and that 0 and 17 render.